The list adapters still cast every `findViewById` result, for example `(ImageView)` and `(TextView)` in the `PicAdapter` holder setup. These casts are redundant, and lint and the IDE flag them. The holder setup should be free of the casts, with no change in how items render.

In `PicAdapter.getView`, when no view is recycled, I create a `ViewHolder`, tag it onto `convertView`, and fill `img1`–`img3` and `tv1`–`tv3` with explicit casts on each `findViewById` call. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I drop them and leave the assignments otherwise the same.

The one catch is that the check moves. With a cast, a layout/field mismatch fails at the cast. Without it, the inferred assignment still throws `ClassCastException`, just at the assignment, so behaviour is effectively unchanged. This probably depends on the compile SDK already exposing the generic signature, which I should confirm. The cast on `getTag()` stays, because `getTag()` returns `Object`. The same cleanup applies to `NewsListAdapter`, `BBSAdapter` and `BBSMyAnswerAdapter`. A quick check that each adapter still inflates and binds its rows is enough.